In the review list, recycled rows show media they should not. When a review with fewer attached images or videos is bound to a row that last showed a review with more, the unused thumbnail slots stay visible with stale pictures. Slots that now show a plain image can also keep the video play overlay from the earlier review. Each row should show exactly the media slots its own review needs, with the video indicator only on actual videos, so users are not misled about what a review contains.

In ReviewAdapter's bind logic, each extra is assigned to an imageView by tag. A video overlay is added when the extra's type is "VIDEO". Then, depending on how many extras there are, the used slots are shown and loaded through Glide. For the unused trailing slots in each row of three (imageViews[1] and [2], or [2]; and [4] and [5], or [5], for the second row), the code calls vh.removeVideoOverlays. It never hides those slots, though. Because ViewHolders are recycled, a slot made visible for an earlier review with more media keeps its visibility and old drawable. Also, a slot that now gets a non-video extra is never cleared of the overlay it picked up as a video earlier. Only a fresh VIDEO extra decides whether an overlay is added.

The fix has two parts. In every branch where a trailing slot is unused, I call hide() on it alongside the existing removeVideoOverlays call, so visibility matches the count. In the per-extra loop, I call vh.removeVideoOverlays(imageView) before the VIDEO check, so every populated slot starts clean and only gets an overlay if it is a video now. I could instead reset all slots at the top of bind. Mirroring the existing show() calls branch by branch follows the code's current style and keeps the change small. Removing first and re-adding may briefly rebuild the overlay for video slots, which is acceptable. I should still check that removeVideoOverlays is harmless when no overlay exists.

A test should bind a holder with a review that has many extras, including videos. It should then rebind the same holder with one image and check two things: only the first slot is visible, and no "video_" overlay remains on any slot. It should also cover a count that fills two slots in the second row.